The overloaded getters on our model classes that take a boolean flag, such as getClientId(boolean) or getMarkedForDelete(boolean) on ClientsListPerAgentType, are supposed to return the raw boxed field, which may be null, when the flag is false. Right now, calling one with false on an object whose field was never set throws a NullPointerException instead of returning null. Callers use the false form precisely to tell "unset" apart from "zero", so it has to return null there. When the flag is true, the method should still return the default value.

Each of these flagged getters is a single conditional expression. One branch calls the primitive getter, for example getClientId() returning long or getMarkedForDelete() returning int. The other branch returns the boxed field, a Long or an Integer. The intent is clear: true gives the defaulted value, false gives the field as it is. The doc comment on getClientId(boolean) says the same thing, that it returns the field as it is, which may be null.

The bug comes from Java's typing rules for the conditional operator. When one operand is a primitive and the other is its wrapper type, the whole expression takes the primitive type. So the field branch is unboxed before the result is boxed again for the return type. When the flag is false and the field is null, that unboxing throws a NullPointerException. The null-returning path therefore never works. The true path happens to work, because the primitive getter supplies a value. The same pattern appears in getAppTypeId, getPseudoRAC, getDcInstalled, getPseudoDpf, getIsVirtual, getIsPreConfigured, getNoValidIdasPresent, and the three activity-enabled getters. The sibling model classes that change along with this one have the same flaw, including a Boolean variant in GetJobResultsResponse.

My fix is to box the primitive branch explicitly with Long.valueOf or Integer.valueOf. Then both operands are reference types of the same wrapper, the expression keeps that wrapper type, and nothing unboxes the field. I could cast the primitive call to the wrapper instead, or split each method into an if/else. Either would work, but valueOf states the intent directly, and it keeps each method a one-liner in the same shape as before. That matters because these classes are highly uniform, and the same edit is being made across many of them. Changing the primitive getters themselves is not an option, since other code depends on their non-null primitive results.

Behaviour on the true path stays equivalent. Before, the int or long was boxed implicitly on return. Now it is boxed explicitly, with the same numeric value. The primitive getters probably still assign the default into the field when it is null, the way the Contents getters visibly do, so a true call keeps that side effect. Because the wrapper type must match the return type, I have to pick the right wrapper per method. In this file, getClientId and getAppTypeId return Long, and the rest return Integer. Mixing them up would not compile, which is a useful check.

The other model classes in the same family need the identical treatment, and some of them are being updated alongside this one. I still need to search the project for any remaining flagged getters that return a primitive call against a boxed field, so none keep the trap. Nothing outside these methods needs to change, because their signatures are unchanged.

A test should build a fresh instance and call each flagged getter with false, then assert that the result is null and that no exception is thrown. That is the case that fails today. It should also call each one with true on a fresh instance and assert the default comes back as the expected wrapper value. After setting a field explicitly, both flag values should return that value. For the Boolean variant, false on an unset field should likewise give null.